The backup/restore test starts the restore list screen on its own, so it only checks that the screen finishes with a result. It never covers the path a user takes: from the home screen's backup card, through the backup dialog's "restore from Drive" option, into the restore list and back. It therefore cannot catch the home screen failing to show restored data. The test should drive restore from the home screen and confirm that, after a delete-and-restore, the home bucket lists hold the restored items.

Right now the restore helper builds ActivityRestoreList directly with Robolectric.buildActivity. It waits for the single backup row and taps its cardMain. It picks Delete or Merge in the dialog, waits for the list to finish, and asserts RESULT_OK plus a non-null result intent. That result intent is exactly what MainActivity is meant to act on. Since no MainActivity exists in the test, nothing checks that the home screen reloads. The gap that matters is the handoff back to home, not the restore itself.

I'll have the helper start from home(). It clicks binding.cardBackup, then clicks restoreDriveBackup in the latest dialog, and picks up the launched ActivityRestoreList with open(). After the existing result assertions it calls back(main, list, false), which should deliver the result to main, and then returns main. I'm assuming home, open and back in AppTestBase behave that way; I still need to check their signatures, especially what the false flag means. Once nothing else uses the Robolectric import, it goes. Having the helper return MainActivity lets each caller assert on the home screen, and I prefer that to inspecting the result intent, because the list contents are what the user actually sees.

For the delete case the database check ids() already expects two buckets, b1 and b2. The new assertion is that activeBucketList plus achieveBucketList on main together total 2. I sum the two lists because a bucket could land in either one depending on completion state. The merge caller probably ignores the return value for now, which is fine.